Presenters reach the backend through a mix of client types (app.client.ApiClient, BruceApi, ApiService, ApiGateway) and a static ApiCalls entry point. This makes them hard to wire consistently and to substitute in tests. Every presenter, the FAQ one included, should depend on the single v4 ApiClient and make its calls through the presenter's own instance.

FaqPresenter imports app.client.ApiClient, yet both loadSections and loadQuestions call through the static ApiCalls.api. Their network calls therefore bypass whatever the presenter was built with. The other presenters do the same in several flavours: constructors take BruceApi, ApiService or ApiGateway, pass it to super, and then ignore it in favour of ApiCalls. I'm moving them all to v4.ApiClient and routing the calls through rxBus on RxPresenter. I'm not adding more static accessors, because the instance path lets each presenter use the client it was handed. That needs RxPresenter to accept an ApiClient and expose rxBus with the same methods ApiCalls had, including the api field the FAQ code reads. I still need to confirm that.

The behaviour of the calls has to stay the same. The sections-then-questions order, the filter, and the scheduler and transformer chain all remain as they are. A test should inject a fake ApiClient and check that fetchFaqSections, then fetchFaqItems, go through it, and that questions attach to filtered sections by id.